When the language/keyboard setting is applied in LangTempLayout, the device may have no default input method set. In that case the check against the LatinIME identifier fails. The keyboard is then never switched to LatinIME. The failure is also swallowed silently, so nothing explains why the setting did nothing. It should switch to LatinIME as expected, and any failure should leave a trace in the log.

Right now the else-if calls equals on the result of Settings.Secure.getString for DEFAULT_INPUT_METHOD. getString can return null when no default input method is recorded. In that case the comparison throws a NullPointerException. The exception lands in the outer catch, which is empty, so the rest of the handler is skipped. That includes putting LatinIME into ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD, and whatever follows, such as VimarSettingsActivity.getInstance().finish(). Nothing is logged either.

The fix is to flip the comparison and call equals on the constant "com.android.inputmethod.latin/.LatinIME" instead. A null setting then counts as "not LatinIME", and the branch writes the settings, which is what we want. I could add an explicit null check instead, but the reversed equals is shorter and reads the same way. I also want the outer catch to call printStackTrace, matching the inner catches, so other failures show up in the log. A test should cover three cases: a null default input method, a different IME, and LatinIME already set. The first two should write LatinIME, and the last should skip the write.